Our log messages print literal text like "{:.2f}x" instead of the actual numbers. Python-style format specifiers don't work with the logger, so speed changes and other diagnostic values are unreadable. Logs should show the real values so we can diagnose training and timing behaviour.

In TimeManager, the speed-change log in update() and the manual-set log in the speed-multiplier setter use placeholders like "{:.2f}". The logger's parameterized messages only recognise a bare "{}" as a placeholder. So "{:.2f}" probably is not substituted and comes out as literal text. It may also throw off how the arguments line up with the placeholders that remain. The fix is to replace each "{:.2f}" with "{}". That keeps the message wording and passes speedMultiplier, getSmoothedSpeed(), rawSpeedMultiplier and speedSamples.size() as plain parameters.

I'm dropping the precision instead of building the string with String.format. Pre-formatting costs work even when the log level is off, and full float output is fine for diagnostics. The same pattern appears in several other classes, including PlayerInputTracker, NeuralNetworkTrainer, ModelStatisticsManager, RLEpisodeManager and NetworkDataManager, so I'm fixing them together. A test could capture the log output and check that the messages contain the numeric values and no "{:" sequences.